The methods in VocabDatabase have misleading names. The one that checks whether a phrase is already saved in the vocabulary is called as if it translated a word. The one that records every translation in history is called as if it saved a vocabulary entry. Callers read wrongly and invite misuse, so the names should say what each method does.

In VocabDatabase, translateWord only wraps VocabExists. It returns whether the text, source and target are already in the vocabulary, and translates nothing. addVocab wraps InsertHistory, passing the two language arguments in swapped order, and writes a history row, not a vocabulary entry. The overlay's region paths call addVocab with the source "region". The companion's translateText delegates to translateWord to answer "is this card's text saved". Someone reading those call sites would think region translations go into the vocabulary, and that translateText translates. I'll rename the two methods to vocabExists and addHistory. Their signatures and bodies stay as they are, including the swapped argument order, because this is a naming fix and not a behaviour change.

Because the methods are renamed rather than aliased, every caller has to move with them: the overlay service, the translation loader, LookupWordTask, the text, word, clipboard and image jobs, and VocabularyStoreTest. translateText in the companion keeps its own name for now, since other code may still call it. The existing tests should pass unchanged under the new names. That covers deleteVocab making vocabExists return false, and the history test where a repeat "hello" replaces the unstarred row.